The list of users who liked a publication misbehaves during scrolling. Every time a row is bound, a new live Firebase listener is attached to that liker's node under "Lectores", and none is ever detached. A recycled row can therefore be overwritten by updates for users it no longer shows, and the listeners keep piling up. Separately, when a liker's record lacks a field such as "uid", "typingTo" or "imagePortada", the whole row update crashes and the row stays blank or stale. Each row should reflect only its current liker and tolerate missing fields.

Right now onBindViewHolder in UsersLikesAdapter calls addValueEventListener on mDatabase.child("Lectores").child(id) for whatever position is being bound and discards the returned listener. Nothing ever removes it. When RecyclerView recycles a holder for another position, the old listener is still live and still writes into that holder's txtNameLikes, txtUsernameLikes, verificadoLikes and so on. Two listeners then race on one set of views. Their number also grows with every scroll pass.

The fix I want keeps the live listener but ties exactly one to each holder. I'll give MyViewHolder two fields, the reference it listens on and the listener itself. On bind, if a listener is already stored, I remove it from the stored reference, then build the new reference and store the listener that addValueEventListener returns. I'm typing the reference field as Query, not DatabaseReference, since removeEventListener lives there and DatabaseReference is assignable to it. That means importing Query. A one-shot read would avoid the bookkeeping, but the code clearly relies on live updates, so I'd rather keep them.

The second problem sits inside onDataChange. Each field is read with map.get(key).toString(), and verificado.toString() is called in the check. Any absent child throws a NullPointerException and aborts the rest of the row update. Switching to String.valueOf makes a missing value read as the text "null" instead of throwing. The verified check becomes String.valueOf(verificado).trim().equals("true"), which is simply false when the field is absent. The username label already concatenates a raw value, so it shows "@null" if absent. The existing comment claimed toString would throw first, and that won't be true anymore, so the comment needs updating. Showing "null" isn't ideal, but it's better than a dead row. I'm not adding defaults here.

The same leaking-listener pattern exists in the following, sociable and media adapters: UsersFollowingAdapter, SociosAdapter, PelisAdapter and PostAdapter. They get the same holder-scoped reference and listener treatment. PelisAdapter's and PostAdapter's click handlers should also return early when getAdapterPosition gives NO_POSITION, so they don't index the list with -1. Other adapters probably share the pattern and still need a look. Listeners on holders that are detached but never rebound still stay attached after this change; onViewRecycled or adapter teardown could handle that later.

A test should bind one holder to position A, rebind it to position B, then push a data change for A's node and assert the holder's text still shows B. It should also check that only one listener per holder is registered after repeated binds. Finally, feeding a snapshot missing "uid" or "verificado" should leave the name set and the verified badge GONE, with no exception.